The injector for BrazeInitializer currently implements an interface with the unclear name o41.b_2 and offers only static per-field setters. Dagger's component code cannot treat it as a standard dagger.MembersInjector, and nothing can inject all of its fields in one call from providers. It should become a proper dagger.MembersInjector<BrazeInitializer> that fills the configurator, in-app message listener and HTML action listener fields from their providers. This matters because the other member injectors in the app are being moved to the same Dagger contract.

Right now BrazeInitializer_MembersInjector is just a holder for static methods such as injectBrazeLogger. That one assigns instance.xmsBrazeConfigurator, despite its name. The class comment warns that the field named in each method body is the one set, whatever the method name suggests. The class claims to implement o41.b_2<BrazeInitializer>, whose purpose is unclear. It keeps no state and has no instance method that injects a whole BrazeInitializer. As a result, a generated component cannot hold it as a dagger.MembersInjector or call injectMembers on it.

I'll switch it to implement dagger.MembersInjector<BrazeInitializer>. It will take three javax.inject.Provider fields: one each for BrazeConfigProvider, InAppMessageListener and InAppHtmlActionListener. A constructor and a static create factory will follow the usual Dagger shape. I'll keep the existing static setters and have injectMembers call them rather than write the fields directly. That keeps one assignment path, which callers that inject a single field still use. The naming trap needs care. The configurator goes through injectBrazeLogger, the message listener probably through injectBrazeUserProvider, and the HTML listener probably through injectBrazeConfig. I'll confirm each setter's parameter type so the values land in the right fields. The Flutter, Rewards, Support, Feedback, InstaBug, Settings and search injectors get the same treatment, and any other remaining b_2 users still need a look.

Edge cases: injectMembers calls get() on every provider each time, so unscoped bindings give fresh objects per injection. There is no null check, so a provider that returns null overwrites the field with null. Fields are set in a fixed order. A test should build the injector through create with fake providers, call injectMembers, and check that xmsBrazeConfigurator and both listener fields hold exactly the provided objects, with none swapped.